The project does not build, because view-binding code across many adapters looks up view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids only as `R.id`. Every `@BindView` annotation, every `findViewById` call and every Butter Knife `_ViewBinding` class that uses `R.ViewIds` fails to resolve. This includes the `NoticeClassAdapter$CurViewHolder_ViewBinding` constructor. All of these references should point at the real view ids so the app compiles again and the view holders bind the same views as before.

The `NoticeClassAdapter$CurViewHolder_ViewBinding` constructor fills eight fields on its target from `source`: `userAvatar`, `tvName`, `tvTime`, `tvTitle`, `gridview`, `linNo`, `linYes` and `tvUrl`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably don't compile. The view names themselves are fine. Only the nested class name is wrong.

The fix is to switch each lookup to `R.id.<same name>` and change nothing else. The field names, the quoted "field '…'" labels and the expected types stay as they are (`CircleImageView`, `NoScrollGridView`, `LinearLayout`, `TextView`). I considered adding a `ViewIds` alias that forwards to `R.id`, but I'm rejecting it. It would be a non-standard layer that Butter Knife's annotation processor knows nothing about, and it would only hide the mistake. One edge case matters: each of these ids must actually exist in the item layout this holder inflates. I still need to confirm `tvUrl` in particular, since the `SchoolNoticeAdapter` holder has no such field. Otherwise the required lookup throws at bind time.

This binding class has to stay in step with the `@BindView` annotations in `NoticeClassAdapter.CurViewHolder`, which need the same rename. So does the `findViewById(R.ViewIds.img1)` call in its grid adapter. The same mistake appears in `SchoolNoticeAdapter`, `NoticeEducationAdapter`, `SchoolPhotoAdapter` and `HomeworkKindAdapter` and their bindings. I'll search the whole project for any remaining `R.ViewIds`. The first check is a clean compile. Beyond that, a test that inflates the notice item layout and constructs the view holder should find all eight fields non-null and of the expected types.